Now that the customization config exposes its colors as Kotlin properties rather than getter methods, the error screen's styling code no longer compiles. It should read those values in the current form, so the error text and close button keep their configured client colors and the app builds again.

Right now the error screen styles itself by calling `getHardClientMainColorBlank()`, `getClientMainColor()` and `getHardClientFontColorBlank()` on `fastCustomizationConfig`. The config type probably declares these as Kotlin properties now. Kotlin callers then have to use property syntax, because a Kotlin-declared property does not offer a callable `getX()` to Kotlin code. I'm switching these calls to `hardClientMainColorBlank`, `clientMainColor` and `hardClientFontColorBlank`. The text color, background, stroke and font color keep the same values they use today.

I'm not adding a wrapper or keeping the old getters alive. Other call sites are moving to the new shape as well. Examples are `DemoSurveyView`'s progress-bar color, `isWebRtcAvailable` becoming a property, and style-provider callers switching to `getFastCustomizationConfig()`. Mixing the old and new styles would leave the code inconsistent. Behavior doesn't change, so there's nothing new for a test to pin down. The check is that everything compiles and the error screen still shows the client colors.